Two game test classes each keep their own private copy of the same helper: one that collects the ball sprites among the current scene's children. A third loop of the same kind sits inside the shared test base's top-row counter. This duplication should go away, so that every test subclass has one common way to get the scene's balls and any fix lands in one place.

Right now the shared test base counts top-row balls in topRowBalls by walking the scene's children. It skips anything that isn't a MatrixElementSprite and tracks the smallest Y it has seen. NewGameTest has a private balls() that runs the same filter, and ClassicGameTest has a private sceneBalls() that does it again. The three loops agree, so I can lift one into GameTestBase as a protected sceneBalls() and leave behaviour unchanged. I'm keeping the ClassicGameTest name because it already says what the helper returns. It also means ClassicGameTest's callers won't need touching. NewGameTest's callers switch from balls() to sceneBalls().

topRowBalls can then iterate over sceneBalls() and no longer needs IEntity or the instanceof check. The base gains ArrayList and List imports and drops IEntity. NewGameTest drops its ArrayList and IEntity imports. The order of children stays the scene's child order. NewGameTest's assertion that the ball list is the same after going back relies on that. No new test is needed. The existing top-row and back-button assertions should still pass unchanged, and that is what shows the helper behaves the same.